The image surface view's API reads like Java: callers use setEventListener(...) and getCropRegionPercent(), and the listener callbacks have vague names such as onSurfaceGestureStart, onSurfaceGestureEnd and onZoomChanged. We want idiomatic Kotlin property access and callback names that say what actually happened. Callers such as the image viewer dialog need to follow, so the code reads clearly and stays consistent.

Today the viewer dialog registers itself on ImageSurfaceView through setEventListener(this). It then handles three callbacks: onSurfaceGestureStart hides the controls, onSurfaceGestureEnd schedules a hide with delay 0, and onZoomChanged writes the rounded percentage into the zoom label. I am reshaping the surface view's API. The listener becomes an eventListener property and the crop region becomes a cropRegionPercent property. The callbacks are renamed to onInteractionStart, onSingleTap and onScaleChanged. Because the dialog implements the listener interface, it has to switch to assigning eventListener and override the new names. Otherwise it will not compile.

The name onSingleTap suggests the end callback now means a tap rather than the end of any gesture. I should check in the surface view that it fires where the old end callback did, so the controls still come back as before. The other callers change alongside: the import controller and the selection dialog, including a comment that mentions the crop getter. Other implementers of the listener probably need the same renames. A test should confirm that a gesture hides the controls, a tap reschedules them, and a scale change updates the percent text, for example 1.5 showing 150%.